Three call sites in this class use the default-argument helper forms for string splitting and regex matching, such as `split$default`, `find$default` and `findAll$default`. These forms take a bitmask and a trailing null, which makes the calls hard to read and to check. They affect handle parsing, the HTML title fallback and content tokenization. Please rewrite them as plain calls that state their arguments explicitly, with exactly the same behaviour as today.

Right now, handle parsing lowercases the input and calls `StringsKt.split$default` with the "@" delimiter, false, 0, a mask of 6 and null. The title fallback calls `Regex.find$default` on `MetaTagParser.TITLE_REGEX` with 0, a mask of 2 and null. Tokenization calls `Regex.findAll$default` on `NostrEvents.TOKEN_PATTERN` the same way. The masks mark which arguments get their default values, so a reader has to decode bit positions to learn what is actually passed. I want each call to name its real arguments: `split(lowerCase, arrayOf("@"), false, 0)`, `TITLE_REGEX.find(html, 0)` and `TOKEN_PATTERN.findAll(normalized, 0)`. The values stay the same: ignoreCase false, limit 0 (no limit), and start index 0. I am not adding any new helper, because the standard overloads already accept these arguments.

Behaviour must not change. With limit 0, an input like "a@b@c" still splits into three parts, and one with no "@" splits into one. Both still fail the `split.size() != 2` check and are rejected with InvalidInput before any request is made. The title regex still starts scanning at index 0, and `getGroupValues().get(1)` is read as before. Tests should cover handles with zero, one and two "@" characters, a page whose title comes only from the title tag, and the token list produced from punctuated, mixed-case content.